The audio cache service has no tests that exercise real downloads. Tests run under Robolectric, so they need a small local HTTP source that behaves like the song server. It should serve real files, return 404 for a missing one, and give each file a sensible content type. With that in place, tests can check downloads, errors and HTML pages from start to finish without touching the network.

The shared Host test helper binds services, listens for broadcasts, runs the looper, waits, and tears everything down. It offers nothing a service can fetch from, and AudioCacheService downloads songs by URL. I want a static helper that serves a folder on 127.0.0.1 using the JDK's built-in com.sun.net.httpserver. That server needs no extra dependency, runs in-process, and lets the test pick port 0 and read the real port back from getAddress(). A mock connection layer would have to reach into the service's fetching code and would skip the real stream handling, so I prefer the server.

The handler resolves the request path against the folder. If the path is not a regular file, it sends 404 with no body, and that also covers directories. Otherwise it sets Content-Type by extension: text/html for .html, audio/x-mpegurl for .m3u, and audio/wav for everything else. Then it sends the exact length and copies the bytes. The HTML type matters because a test probably serves a page to check that the cache rejects non-audio content. Subfolders have to work, since the test also places a song under "more/". Each test's @After must stop the server with stop(0) so that nothing carries into the next test.

Tests should pin down that the downloaded bytes match the served file, and that a missing file or an HTML page leads to an ERROR broadcast. Separately, the saver and updater should post their foreground notification under audio_cache_notification.